The settings screen works, but its code is harder to read than it needs to be. The API-level checks compare against a bare 14. Callback parameters are named arg0. A calendar list is called "work". A saved font-size string is named as if it were an index. The preferences mode is passed as a literal 0, a boolean is passed as a boxed object, and a view is cast for no reason. I want these cleaned up so the intent reads directly from the code, in step with the same tidying in the other activities. Nothing the user sees should change.

The settings activity checks the platform level three times, each as Build.VERSION.SDK_INT < 14. The first is in onCreate, where it hides the reminder radio group and the notification section. The second sits inside the branch taken when a calendar ID is stored. The third is in the spinner selection handler after a calendar is inserted. The Japanese comments explain that 2.3 and below get no reminder setting, but the number 14 itself says nothing. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. Its value is 14, so every branch takes the same path as before, and the condition now names the release it means.

The other edits are naming and noise. The onServiceDisconnected and onNothingSelected parameters are called arg0. I'll call them className and parent, the same names the sibling activities are getting for their service connections. The calendar list from DeviceCalendarUtils.getCalendars is held in a variable called work. I'll rename it calendars, since the loop beneath it builds _calendarList and calendarNameList from it. The font-size preference is read into font_size_idx, but it holds a string such as "FONT_SIZE_SMALL", not an index, and the underscore style clashes with the rest of the file. savedFontSize says what it is. I'm leaving the compareTo chain alone, because rewriting it as equals or a switch would be an edit beyond a rename.

Three small expressions carry needless ceremony. getSharedPreferences("com.google.android.c2dm", 0) passes a bare 0, and MODE_PRIVATE is that same value, so naming it changes nothing at runtime. setChecked(Boolean.TRUE) autounboxes a constant, and the primitive true is plainer. In onFontSizeBtnClick, v is cast to Button only to call setPressed, which View already declares, so I'll drop the cast. The buttons that route here are RadioButtons, so the cast never failed in practice, and removing it can't change what happens.

I also thought about a helper for the reminder visibility, since the same version test and GONE/VISIBLE switch appears three times. I'm not doing it here. The three sites differ in what they toggle: the first also hides the radio group, and the last runs after deleteCalendar and insertCalendar. Folding them together would need care about ordering and scope, and this pass is meant to be purely mechanical and easy to review. The inline comment that the calendar-registered check overrides the earlier VISIBLE stays true as written.

Edge cases are mostly about not disturbing order. The push checkbox must still be checked before its listener is attached, or loading the screen would start the service. Changing Boolean.TRUE to true doesn't move that call. The two calendar lists must stay parallel, with the "unselect" label at index 0 in both. Renaming the source list doesn't touch that. The font-size branches still set _fontSize and check the matching radio button, and when the preference is null nothing is preselected, as before.

To test it, I'd run the screen on a device below API 14 and on one at 14 or above. The reminder radio group and notification section should be hidden on the older device. On the newer one they should follow whether a calendar is registered. Choosing a calendar in the spinner should still register it and show the notification section. A stored font size of each value should restore the matching radio button. With a GCM token stored, the push checkbox should be checked on entry without starting the service. Pressing a font-size button should still show it pressed.